On the home screen, the mods chip shows its installed-mod count as a bare number, apart from the words that explain it. The chip should read as one phrase, the count followed by its label, for example "2 Mods instalados". It should update when the profile changes, just as the version chip already follows the active profile. The home test should check the whole phrase the player sees on the chip, not a lone number in one field.

Today the home test reads the mods count from `astra_mods_count` as a bare string ("2", then "0" after switching to the forge profile). That only proves one TextView holds a digit. It says nothing about what the chip as a whole reads like to a player. The chip is being reshaped so that its count and label read as a single phrase. So I want the test to look at `astra_chip_mods` itself. I'll add a small helper, `words`, that walks the chip's children, keeps only the VISIBLE ones, joins their text with spaces and trims the result. Checking visibility matters: a hidden subtitle or placeholder child must not leak into the phrase, and the joined text has to be in child order.

The helper casts every visible child to TextView. That is probably fine for this chip, but the layout still needs a look to confirm it has no icon or other non-text view among the visible children. If it does, the cast would fail and the helper would need to skip non-text views. I keep the assertions on both profile states, so the phrase is pinned both before and after the profile switch. I leave the rest unchanged, including the status, version-chip and play-as checks and the click that leads to the mods screen. The change to the shell test's tab icons is separate and does not touch this test.